Several screens, presenters and models reach the app router through mismatched package names (router.Router, routing.Router, navigation.Router, route.Route, among others), which do not resolve to the real routing library. The goal is for all of them, QrCodeActivity included, to use Alibaba ARouter consistently so they compile and look up services reliably.

Right now QrCodeActivity imports route.Route and router.Router. In initData it gets the tracker service with Router.getInstance().build("/tracker/service").navigation() and casts the result to RouterTrackerService. That call chain already follows ARouter's launcher API, so the fix is to point the two imports at com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter, and rename the receiver to ARouter. The "/tracker/service" path and the cast stay as they are. I could add a local Router class that delegates to ARouter, but the code uses several different package names for what is clearly the same router. I would need a shim for each of them, and they would hide which library does the routing.

The same change applies to the other Router users: BindingGuidePage, MemberInfoFormPresenter, UserProfileModelImpl and WeighPresenter. JalreLiaStatisticsActivity, SellaRelDetailsActivity and WristDetailActivity use unclear short names, such as a_2.i().c(...).J() and @d_2(path=...). Those need full rewrites to ARouter.getInstance().build(...).navigation() and @Route, not only an import change. The build configuration probably needs the ARouter annotation processor and init, which I still need to check. A test should confirm that "/tracker/service" resolves to a non-null RouterTrackerService, because navigation() returns null if the provider is not registered.